The background task that loads the ad lists is declared as a raw AsyncTask, so its input is only an object array. That works when a caller passes a real string array, but calling execute with separate string arguments, or with none, fails at runtime with a cast error. The task should accept any ordinary string arguments without crashing, and the home-ad list should load as it does now.

Right now AdLoadTask extends the raw AsyncTask, and doInBackground(Object[]) casts its argument to String[] before passing it to loadInBackground. Both branches do the same thing. Because the type is raw, execute("a", "b") or execute() builds an Object[], and the cast throws. The existing comment says this: it only works if the caller builds a String[] itself. I could copy the elements into a new String[] inside doInBackground. Declaring the class as AsyncTask<String, Void, Object> fixes the cause instead. The compiler then creates a String[] for every varargs call, and it rejects non-string arguments at build time. The remaining (String[]) cast becomes redundant but harmless, so I'll leave it and rewrite the comment to match.

The second part is the HomeAd.json read in the default mode. AdsConfigStore is being reshaped into the interstitial gate and the shared category lists, so I'm pointing the read at com.bumptech.glide.d_2.r instead. That name is unclear, so I still need to confirm it returns a JSONObject, or null on failure, like the old call did, because the null check depends on that. I should also check every execute call on this task, since typed parameters may break callers that pass non-string values. A test should run each mode with no arguments, with one string and with several separate strings, expect no ClassCastException, and check that a null HomeAd response leaves applications unset.